The launcher test starts the app's launcher activity the way the Android host does, prints the texts on screen and saves one screenshot. That is all it can do today. To see any screen past the first one, such as the login or registration flow, I have to write a dedicated test. I want to be able to drive the app from the command line the way a user would: tap what is shown, type into fields, follow the screens that open, and get the printed texts and a screenshot for every step. The entry point stays the same, and running it with no taps must still give just the first screen.

Today `start()` resolves the launch intent from the package manager and loads the launcher class by name. It builds that activity with `Robolectric.buildActivity(...).setup()`, idles the main looper once, prints the API server URL and the activity name, dumps the texts through `printTexts`, and writes `target/screenshots/<SimpleName>.png`. Everything is inline and bound to that single launcher class, so there is no way to go past the first screen.

A list of user actions fits naturally as a system property, because the class is run outside surefire and the property keeps the code path unchanged when it is absent. I'll read `-Dtaps` as a comma-separated list. A plain entry means "tap the visible view whose text equals this". An entry with `name=value` means "type value into the field whose hint contains name". Matching the hint with contains rather than equals is deliberate, because hints often carry extra words like "请输入手机号". Matching text with equals avoids tapping a longer label that merely contains the word. The search walks the view tree depth first and skips anything not VISIBLE. Hidden layouts often hold duplicate labels, and tapping them would do nothing a user could do. If nothing matches, I print a message and stop rather than throw, so the screens gathered up to that point still come out.

The matched TextView is often not the clickable element; the click listener sits on a parent row or card. So for taps I walk up through the parents until I find a clickable one, then call `performClick`. If none is clickable, the walk ends at the top view that has no View parent, and the click there is harmless. For typing I just `setText`. That should fire any TextWatchers the same way typing does.

Screens load data from the MockWebServer that TestMainApp starts, so one `idleMainLooper` is not enough. The answers arrive on other threads and post back later. A small `settle` helper idles and sleeps in a loop, 40 rounds of 25 ms, about a second. That trades a little speed for not racing the network. I use it after starting an activity and after every action. Next, a tap may start another activity. Robolectric does not launch it; it only records it. So I ask `Shadows.shadowOf(activity).getNextStartedActivity()`. If that gives an intent with a component, I build that class through the same start path and it becomes the current screen. Intents without a component, such as implicit ones for dialing or a browser, are skipped, and the current screen stays. That means pulling the launch logic out into a private `start(Intent)` and the printing and screenshot logic into a `show(activity, step)` that uses the activity's own class.

Screenshots now need a step prefix. One activity can be captured several times, for example before and after typing, and the file name has to keep both and keep them in order. The launcher screen is step 0, so a run without taps gives `0-<SimpleName>.png` instead of the old name. Anyone looking for the old file needs to know the name changed. The class comment gets a short note about the new mode.

This is a developer tool, not a test. To check it, I run it with no property and confirm that one screen is printed and saved. Then I run it with a real sequence such as 我, 登录/注册, 手机号=13800000001 and check that each step prints the expected activity name and texts. Finally, a wrong label should print the "no view shows" message and stop cleanly.